The premium and error callbacks in SettingsPresenter, and the similar callback and state-update classes across the codebase, implement an unclear one-argument function type `cjv` whose single method is named `ak`. Kotlin code and library helpers expect the standard one-argument Kotlin function interface, which these classes don't satisfy. Make them real standard single-argument functions, with unchanged behaviour, so they interoperate properly and are readable.

Right now the two local classes in the settings presenter, HandleIsPremium and HandleError, extend `ckg` and implement `cjv`, overriding `ak(Object)`. One casts its argument to Boolean and calls handleIsPremium; the other casts to Throwable and calls handleError. Both return Unit.INSTANCE. They are wrapped in ConsumerAdapter and subscribed to the premium Single. The callback type and its method have unclear names. Anything that expects kotlin.jvm.functions.Function1 and calls `invoke` can't take these objects. The cleanest fix is to implement Function1 directly and rename `ak` to `invoke`. Adding a bridge or keeping `cjv` as an alias would leave two parallel function types in use.

The method bodies stay as they are, so behaviour is unchanged. The superclass `ckg` stays too, since it probably carries the reflection metadata the Reflection and KDeclarationContainer imports serve. The rename has to happen everywhere at once. That covers the Lambda-based ImageSearch.State updaters, RenderFunction, StackTraceConsumer (which calls its handler's `ak`), and RxErrorLoggers.createLogger's return type. ConsumerAdapter probably needs the same look, because its constructor and call site must accept and call a Function1. A test should check that emitting true or false reaches handleIsPremium with that value, and that a failed premium Single routes its Throwable to handleError.